The trash auto-delete setting is stored and read as bare integers in several places: the first-run default in the main activity view model, the trash screen, and the background deletion worker. All of these must agree on what each number means. Replace these magic numbers with shared named values so the meaning stays consistent and changes are not missed.

In MainActivityViewModel, the first-run setup writes "trashAutoDelete" as the literal 2. The trash view model reads the same key with 2 as the fallback and treats 0 as "off". The auto-delete worker maps 1, 2, 3 and 4 to 7, 31, 93 and 186 days, and any other value to 31. So 2 means "one month" in three separate places, and nothing ties them together. If one copy drifts, a fresh install could default to a different retention than the worker assumes.

I'll put the preference codes and day counts in the existing Constants utility and use TRASH_AUTO_DEL_PREF_1_MONTH here in place of the literal. That only needs the import. The stored integers must keep their current values, or existing users' saved choices would be misread. A test should check that a fresh install stores the same value the trash screen reads back as its default, and that this value maps to 31 days in the worker.